On the consume record screen, when loading a later page of records fails, that page is never requested again: the next load-more asks for the page after it, so those records are silently skipped. A failed page should be requested again on the next load.

Right now `loadMore` increments the `page` field before calling `getData(page)`, and `onFail` only shows the error and swaps the list for the empty view through `RvEmptyUtils.setConsumeRecordEmptyView`. Nothing moves `page` back. So after a failure on page 2, the field still says 2, and the next `loadMore` asks for 3. The comment in `loadMore` already says this outright.

One option is to increment only on success, but `loadMore` is built around incrementing first. I'd rather roll back in `onFail`. I set the field to one less than the page that failed, taken from `getData`'s parameter rather than by decrementing the field, because the field may have moved since the request went out. I guard with `page > 1` so a failed first page stays at 1. Both comments need updating.

The adapter's month header logic also changes, but separately. It now compares each row with the row above it in the data instead of relying on binding order.

A test should check three things. When page 2 fails, the next `loadMore` requests page 2 again. When page 1 fails, `page` stays at 1. A success still advances normally.